On the home screen, tapping a tile or line that opens nothing leaves every other tile dead. Examples are an announcement line with no text, the chat tile, the page toggle, or a tile whose screen is already open. Settings, funds, merchant help and the other tiles stay unresponsive until the next data refresh. The home page should also bind its header and announcements when its view is created, not only when a later update arrives. A missing read flag on the second announcement should not crash it. Taps that lead nowhere should leave the rest of the page usable.

Right now `onClick` in `BasicInfoFragment` sets `clickLocked = true` before the switch, and its comment says so: branches that open nothing still block clicks until the next `resetLoading`. The lock exists to stop a quick double tap from launching two activities. But only an actual launch makes the lock worth holding. When nothing opens, the flag stays set, and every later tap returns early. From the user's side the whole page looks frozen.

Several paths end without a launch. The announcement cases call `openArticle` only when `isEmptyText` says the line has text. `openArticle` returns early if `ArticleActivity` is already on the `ActivityStack`, and starts nothing when `announceData.data` is empty. The message, fund, merchant help and settings tiles `break` when their activity is already open. The chat tile only calls `selectChatTab()` on `HomeActivity`, and the toggle only calls `listener.togglePage()`. I release the lock on each of these paths, inside the branch and also inside `openArticle`, and I fix the comment so it states that. I keep the lock where an intent really starts. In that case the user is leaving the page, and the existing reset still applies.

I considered releasing the lock once after the switch, only when no intent was started. The switch is not uniform, though. Some branches start their activity inside the case, and `openArticle` launches on its own. A single check at the bottom would have to know which of those happened. Clearing the flag at each dead end is more verbose, but each branch then shows what it does, and the early `break` paths keep their current structure.

The second problem is binding. The method that parses `announceData` with Gson goes straight to `bindHeader()` and `bindAnnouncements()`. It can probably run before the view exists, and then the widgets are null. It should return early when `logoView` is null. I also want `onCreateView` to call `loadData()` right after `initViews()`, only when the root view is newly inflated. A result that arrives before the views exist is then bound once the views are created, not lost or dereferenced on null views. I still need to check that `loadData` can run twice safely, once from the early path and once from `onCreateView`. Because of the `rootView == null` guard, a reused view does not reload.

For the second announcement, the read-flag check calls `getIs_read().equals("1")` and throws when the server leaves the field out. Switching to `"1".equals(...)` stops the crash. The result of that expression is still not used, and I am not changing what the line does beyond that.

A Robolectric test should use an empty announcement list. It should wait until the first announcement line shows the `no_annouce` text, tap that line, and assert that no activity started. It should then tap `home_settings_layout` and assert that `SettingActivity` is the next started activity. That tap would have been swallowed by the stuck lock. Similar tests could cover the chat tile or a tile whose activity is already on the stack. The empty-announcement case is the most direct one, because it needs no extra setup.